After a login, the app drops the identity token that the token endpoint returns next to the access and refresh tokens. So nothing can read the logged-in user's claims (name, email, user type and similar). The login flow needs those claims to build the session's user, so the identity token has to be kept per scheme and be readable later.

Today the token-answer handler in TokenStore reads a JSON object and acts on two fields. It sets and saves "access_token" under the kind's scheme, and it puts "refresh_token" into the synchronized refreshTokens map. Any "id_token" in the same answer is ignored. The login service needs the claims from that token's payload to fill the session user and the profile, so the token has to outlive the answer.

I'll follow the refresh-token pattern: a private HashMap keyed by ApiConstants, written under its own lock when "id_token" is present as a primitive. A small accessor reads it under the same lock, giving null when none has arrived. I won't persist it the way saveToken persists the access token. The claims are only needed right after the login, so memory is enough for now. An answer without "id_token" leaves any earlier value in place, as refresh tokens already behave. Decoding the JWT stays in the login service, not here. A test should check two things: after an answer carrying "id_token" for the user scheme, idToken returns that string; and for a scheme that never received one, it returns null.